In MediaPlayPromptSound, the three playback methods startPromptSoundMedia, startObjectSoundMedia and startNoticeSoundMedia each name their callback parameter MediaPlayCallBack, the same as its type. Inside those methods the null checks and completion calls read as if they called a static method on the interface, which confuses readers and tools. The Javadoc @param tag uses that same capitalised name. Rename the parameter to ordinary lower camel case in all three methods and their documentation. Playback and callback behaviour must stay exactly as it is: the callback still fires on completion and on failure.

Each of the three channel methods takes a context, an audio id, and a callback declared as final MediaPlayCallBack MediaPlayCallBack. The parameter shadows its own type name. Inside the anonymous completion listener and inside the catch block, the code tests MediaPlayCallBack for null and then calls MediaPlayCallBack.mediaPlayCompletionCallBack(audioId). Java resolves that identifier to the local variable because the variable is in scope, so it works today. To a reader it looks like a static call on the interface, and the Javadoc for startPromptSoundMedia repeats the capitalised name in its @param tag. The only cause is that naming; the behaviour itself has no problem.

The fix is a plain rename to mediaPlayCallBack, following Java convention and matching the other parameters, context and audioId. I am not changing the signature, the type, or the order of arguments, so callers are unaffected. Java callers pass arguments by position and never see parameter names. I considered also merging the three nearly identical methods into one helper, since the code clearly repeats the same stop, release, create and callback pattern. That is a separate refactor with its own risk, and it is not what this task asks for, so I am keeping this change a pure rename.

The edge case that matters is the anonymous inner class. The completion listener captures the parameter, which compiles because the parameter is final or effectively final. The rename keeps the final modifier on all three declarations, so the captured reference still compiles. Every use has to be renamed consistently: both the null check and the invocation, in the listener and in the catch branch, for each channel. If I miss one occurrence, it would no longer resolve to the variable and would fail to compile as a static call on the interface. The compiler therefore catches partial edits. The @param tag in the prompt method's Javadoc also needs the new name so the documentation matches. The object and notice methods have no @param tags, so nothing else there needs updating.

Nothing outside these methods should need to change. The fields promptSound, objectSound and noticeSound are untouched, and so are the comments about clearing the field before invoking the callback and about advancing callers even when a clip fails. It is worth a quick search to check whether any reflection or annotation processing depends on parameter names, though that is unlikely for this kind of class.

For testing, a successful build is most of the verification. A behavioural test should still pin down the two callback paths on each channel. When playback completes, the callback receives the same audioId that was passed in, and the player field is already null at that point. When creating or starting the player throws, the callback is still invoked once with that audioId. A null callback must be tolerated on both paths without an exception.